Several activities guard nullable values with a project-specific helper from the util package, NullChecks.checkNotNull. This covers intent extras, the support action bar and incoming URI data. The standard library already provides the same guard, so the extra helper adds a dependency for no gain. It also makes these screens harder to read for anyone who does not know the helper. The goal is for these activities to use the standard Java null check. They should keep failing fast on missing values exactly as before, with no change to normal behaviour.

Right now the activity that builds the past-exam sub-menu calls NullChecks.checkNotNull on the extras bundle before it reads "tiklanan". The toolbar setup calls it on each of the four getSupportActionBar results before it sets the home-as-up flag, the show-home flag, the title and the subtitle. HaberlerActivity follows the same pattern for its action bar, the VIEW intent's data URI, the resolved url string, the extras and the "toolbarTitle" string. Each call exists only to throw when the value is null, so the code that follows can dereference it.

Objects.requireNonNull in java.util does the same thing with a standard, well-known name. In each file I replace the util.NullChecks import with java.util.Objects and swap the calls one for one. A comment in the sub-menu toolbar code names the helper, so it should name Objects.requireNonNull instead. I am deliberately not rewriting the repeated getSupportActionBar fetches into a single variable, or turning the checks into graceful handling. Either would change structure or behaviour beyond the scope of this swap. I should probably check whether the helper threw a different exception type or message, because requireNonNull throws a plain NullPointerException. Any code or test that catches a specific type would notice that difference.

Other files that use NullChecks need the same treatment. I should search the project for remaining references before I consider deleting the helper. A test should confirm two things. First, launching either activity without extras still fails immediately with a NullPointerException. Second, a normal launch with a title still sets up the toolbar as before.